Photos whose file path contains characters with meaning in a URI, such as '#', '%' or '?', show only the placeholder as album covers and as thumbnails, and probably fail to load for cropping. Any photo the gallery lists should load, whatever its file name.

The album adapter takes the first path of each group as the cover, builds a string from "file://" plus the raw path, and hands it to Glide. Glide probably reads that string as a URI. The path itself is never escaped. A '#' then starts a fragment and cuts the path short. A '%' may be decoded as an escape, and a '?' starts a query. In each case the file that gets opened is not the one on disk, so only the placeholder shows. The same pattern appears in PhotoAdapter, SelectedPhotoAdapter and the crop setup in CropPhotosActivity, PhotoSelectActivity and PhotoCropSetListener, so all of them need the same fix.

For Glide I will pass a File built from the path, which avoids URI parsing altogether. Escaping the whole string with Uri.encode would also escape the '/' separators. The crop view needs a Uri, so there I will use Uri.fromFile, which should escape the path itself. The empty-group assumption stays as it is. A test should check that a photo whose path contains '#' or '%' resolves to that same file, and plain paths should keep loading as before.